Several activities are cluttered with needless code: casts to List or View that do nothing, and wrapper methods that store a result in a local variable only to return it. This adds noise, triggers IDE and lint warnings, and hides intent. Remove these redundancies across the activities without changing behaviour.

In TabStream, onShowAlbum assigns super.onShowAlbum(albumID) to a local ret and then returns it, so I can return the call directly. In the message handler, the empty-data check casts msg.obj to List<FindWhipsInfo> before comparing it with null. A null check does not need a cast, and this one also raises an unchecked-cast warning, so I compare msg.obj itself. The size() call still needs the cast, so that one stays. Behaviour does not change: null is still caught first by the short-circuit ||, and the no_data tip still shows only when arg1 is 1 and mPause is false.

The same patterns show up in sibling activities, and I want them cleaned up the same way. That covers onShowAlbum, the null checks on msg.obj, the (View) casts on findViewById, and the magic values passed to message.what and stopRefresh. A test should check that a null or empty list in a success message still shows the no-data tip while the activity is in the foreground.